Tapping a session reminder notification should take the user straight to that session's page, but no test checks this end to end. Today only toggling reminders and scheduling alarms are covered. If the notification's link, the manifest's intent filters or the launcher routing break, nothing catches it, and users land on the wrong screen or nowhere. I want a test that fires a real reminder and confirms the link opens the right session.

The existing tests in `SessionReminderFlowTest` use `toggle` to switch a session's reminder on and off and check the alarms scheduled through the shadow `AlarmManager`. They stop at scheduling. To cover the full path, I turn on the reminder for serial "1" and take the single scheduled alarm. Then I act as the system would: the fired alarm is dropped, so I cancel its operation, and I hand the pending intent's saved intent to `RemindersAlarmReceiver.onReceive`. After that I read notification 1 from the shadow `NotificationManager` and pull the saved intent out of its content intent. That notification id is probably tied to the serial, and I still need to confirm it.

I could start that intent directly, but if it named a component the test would skip the manifest entirely. So I assert that `link.component` is null and that `resolveActivity` with `MATCH_DEFAULT_ONLY` picks `Loader`. That pins the intent-filter wiring. Next I start the link through `CShell` and look at up to three started intents for `DualPanelActivity`. I allow a short chain because `Loader` probably forwards through steps before it reaches the panel. The check that matters is that the `navigation` Uri extra equals "/event?serial=1", which shows the serial survives the whole trip. Only the test file changes. It needs imports for `PackageManager`, `Loader` and `assertNull`.